On the space details screen, the host follow button never reflects the follow state. It ignores whether the guest already follows the host when the page loads, and a successful follow or unfollow leaves the label unchanged. The button should read "关注" or "已关注" to match the actual state, and tapping it again should unfollow.

Right now the activity reads isFollow from the details response but never shows it, so tv_space_preview_attention keeps its default text. In the follow callback, a successful rescode of 0 ends in an empty branch on state "0". Only failures surface, as a toast. Because isFollow is never updated after a request, repeated taps probably keep sending the same follow value instead of toggling. I'll add a small helper that sets the label from isFollow, treating "0" as not following, and call it after the details load. In the success path, I set isFollow to the sent state and refresh the label, but only when userId equals ownerId. The same request helper may serve follows of other users, and those must not flip the host button. Failures still only toast, and the label stays as it was.

The existing test only checked one follow request. It should now pin down the full cycle. It first asserts the initial "关注" label. After one click, it expects "已关注" and a request with isFollow=1 and userId=host1. After a second click, it expects a request with isFollow=0 and the label back to "关注", with exactly two homeFollow requests in total.